Two test helper classes, Tabs and Fm, each carry their own copy of a "pull the list down to refresh" gesture. The copies have drifted apart. The Fm copy does not wait for the list to settle before it pulls, and it pauses for a different time. Pull-to-refresh tests should share one gesture that waits properly, so that they behave the same everywhere.

Today Tabs.pull first waits through Host.until, with a 5000 ms limit, for the PullToRefreshListView to settle. That means its state is RESET, its scrollY is 0, the refreshable list has children, and no layout is pending. It then selects row 0, runs 100 ms, and sends a DOWN at y=20, MOVEs every 40 px up to 800, and an UP. Fm.pull sends the same touches but skips the settle wait and runs 200 ms after the selection. A pull started while the list is still resetting or laying out can probably be ignored or land mid-animation, so Fm's tests are likely the flakier of the two. I keep the Tabs variant because it guards against that.

I move that version into Host as a public static pull next to until and run, and bring the SystemClock, MotionEvent, State and PullToRefreshListView imports with it. Both local copies and their now-unused imports go away. I'm not folding this into one of the screen helpers, because both packages already depend on Host. Every caller of Tabs.pull and Fm.pull needs to switch to Host.pull. The Fm tests then gain the settle wait, which fails after 5000 ms if the list never has children. The existing refresh tests for both screens should still pass and pin down that a single pull triggers exactly one refresh.